The shared preference helper that this agreement screen uses has been taken out of the catch-all login utilities holder and now sits on its own, so the screen no longer builds. When the user accepts both agreements, the screen must still record acceptance, start the login flow and close; cancel must still quit the app; the two agreement links must still open in the web view. Nothing visible to the user should change. What matters is that the module compiles again as the old utility holders are broken up, and that the screen no longer depends on them.

Today the confirm handler in `initViews` calls `LoginUtils.SharedPrefsHelper.markFlagEnabled(this@AgreementActivity)` and then starts `HWLoginActivity` and finishes. That nested helper has moved into its own class in a device package, and the related refactor also moves things out of `LoginUtils` and `NetworkRequests` elsewhere, for example toast and callback types. I'll drop the `LoginUtils` import and call the standalone `SharedPrefsHelper` directly with the same context argument, so acceptance is still saved the same way.

The same refactor makes two more spots fail to compile. The `findViewById<View>(...)` calls for `btn_cancel` and `btn_confirm` probably now come back as nullable, so I assert them with `!!`. Other screens use `?.` for optional views, but these two buttons are needed for the screen to work at all. Failing loudly if the layout lacks them is better than a screen that can't be left. The `HWWebViewActivity.openWithData` calls use named arguments `activity`, `title` and `url`, and those names probably no longer resolve against its current declaration. I'll pass them by position instead. That only works if the declared order is still activity, title, url, so I need to check the signature and not just trust the names I'm removing. The URL logic built from `userSession.agreement1Url()` and `agreement2Url()` stays as it is.

A test should check several things. Tapping confirm with either checkbox unchecked shows the warning and saves nothing. With both checked, the flag is marked and login starts. Cancel finishes and kills the process. Each agreement link opens the web view with an empty title and the right URL, which would catch the arguments being in the wrong order.